The vitals screen in MyVitalsFragment can crash when the user leaves it before Google Fit history or goal requests finish. When those results arrive late, they still try to update a fragment that is no longer attached. Late results should be quietly ignored after the user navigates away.

Each success listener in MyVitalsFragment calls straight into UI work. historyClient().readData(...) hands its response to printData or printHeartRateBPMData, and the goals listener picks the first goal and calls readGoalsPoints. These tasks finish on their own schedule. If the fragment has been detached or destroyed by then, anything that touches the context, views or resources can throw. That is probably the cause of the crash. The simplest fix the code itself suggests is to check isAdded at each callback before doing the work. The alternative is to cancel or unregister listeners in onDestroyView, but the Fit Tasks API offers no cancel here, so that would mean adding lifecycle-aware plumbing across the fragment.

In the goals callback I fold the check into the existing goal != null condition. When there is no goal the card stays unchanged, as it does now. The failure listeners do nothing, so they need no guard. Gating readGoalsPoints also stops a follow-up request from starting after detach, though readGoalsPoints probably has its own success callback that should be checked for the same problem. A test should detach the fragment before a fake history task completes, then assert that no print method runs and nothing crashes.